The loop in setQuickSetupFields of QuickTemplateBuilderFragment names its QuickSetup loop variable `clt`. The name is unclear and leaves readers guessing what it holds. Rename it so the loop reads plainly, without changing which fields get picked up.

setQuickSetupFields stores the list, then walks each QuickSetup entry. An entry whose field address is 215 goes into mApplicationField, and one whose address is 26 goes into mFLAField. The comment notes that the last match wins when addresses repeat. The loop variable is called `clt`, which says nothing about what it holds; it reads like a leftover from some other type name. Every access goes through it, so the unclear name runs through the whole body.

I rename it to `quickSetup`, which matches the element type and the list name. This is purely a rename. The address checks, the branch order and the assignments stay exactly as they are. That includes the else-if, so an entry matching 215 is never also checked against 26. I leave the magic numbers alone; pulling them into constants would widen the scope. Behaviour doesn't change, so existing tests should pass untouched. A test could pin down that addresses 215 and 26 still fill the two fields, with the last duplicate winning.